Submitting the new-shop form jumps to the login screen and finishes the form straight away, before the server has answered. A failed submission therefore loses the user's work with no chance to retry. The registration form also lives in a static field, so values leak from one attempt into the next. The password is also written to local preferences. The screen should stay open until success, start each time with a fresh form, and never keep the password locally.

In the submit branch of onClick, once panduanCanShu() passes, the code calls clickBtnPost() and then immediately starts LoginActivity and calls finish(). The post is asynchronous, so the screen is gone before the response comes back. If the server reports an error, the error toast appears with nothing left to return to. The fix is to move the navigation into the success branch of the callback, next to the "提交成功" toast and savaPersonData(). Inside the anonymous callback, the intent has to be built with AddShopActivity.this, not this.

zhuCe is declared private static, and SendInformationActivity does the same. Both hold card names and URLs that outlive the activity instance. I'm making both instance fields. That also lets me drop the test's @Before hook, which reset them by reflection. In savaPersonData I stop writing "pwd". The test should check that isFinishing() is only true after the success toast, that the preferences gain "store_id" but not "pwd", and that login still works afterwards.